On the withdrawal screen, typing an amount that is not a valid number crashes the app. A failed withdrawal request, or a server reply with any code other than the two handled ones, gives the user no feedback. Users should instead see a clear message in each of these cases.

Today the click handler calls Double.parseDouble on the text of etMonneyNumber, and also on money, only after checking for an empty string. Input such as "." or "1.2.3" therefore throws a NumberFormatException that nothing catches, and the activity crashes. I will wrap the whole validation branch in a try/catch for NumberFormatException and show a toast saying the amount format is wrong. That covers both parse calls without adding a separate check to each. A regex pre-check would have to duplicate the rules of parseDouble, so catching the exception is simpler.

In the withdraw subscriber, onError is empty. I will log the throwable with Log.e, which probably needs an import of android.util.Log, and toast that the withdrawal failed. onNext handles only some status codes, including "300" for a wrong password. For every other code I will add a final else that toasts baseEntity.getStatus().getMessage(), assuming the server fills that message in. Tests should enter malformed amounts and expect a toast instead of a crash, and should simulate a network error and an unexpected status code.